After a wrong password on the knowledge-base authentication screen, the password form stays hidden. The user sees the incorrect-password error but has nowhere to type a new password. The form should reappear on a rejected password so they can retry without leaving the screen.

In the state handling of HcKbAuthenticationFragment, Outcome.Pending shows the placeholder loading view and hides contentPasswordContainer. A comment there even says nothing later brings the form back. When the outcome is a Failure carrying a ConnectionException, the code treats it as a rejected password and calls showIncorrectPasswordError, but it sets the container's visibility to false again. The user therefore sees an error with no input left to correct. That is the bug.

The fix is to make the container visible in that ConnectionException branch, right beside showIncorrectPasswordError, and to update the Pending comment to match. Other failures still go to the placeholder's unknown-error view and are left as they are. I'm not sure whether the placeholder's loading indicator is cleared on this path. showIncorrectPasswordError or the placeholder may handle that, so it needs a look. A test should drive Pending and then a ConnectionException failure, and check that the password container is visible and the incorrect-password error is displayed.